Saving the metrics configuration can leave the config file empty or half-written. The file is opened, and so truncated, before the XML is built and serialised, so any failure during that work destroys the previous configuration. If building or serialising the XML fails, the existing file should stay untouched.

Right now saveConfigBean opens a FileOutputStream on the config file first. That constructor truncates the file. Only after that does it create the root element from "<metricsConfig/>", call BeanUtil.writeDown, and call XmlDomUtil.writeXml straight into the stream. A ReflectionException from writeDown, or an error from writeXml, therefore happens after the old contents are already gone. The existing comment says as much.

I'll move the element creation, writeDown and writeXml ahead of opening the file, and serialise into a ByteArrayOutputStream. Inside the try, the only step left is os.write of the buffered bytes, and the existing finally still closes the stream. Writing to a temp file and renaming would also cover I/O failures partway through the actual write. Buffering is the smaller change and deals with the failures the comment describes, though a write error can still leave a partial file. Config sizes are probably small, so holding them in memory is fine.

A test should make writeDown throw, for example with a bean that fails reflection. It should then check that the previous file contents survive, and also check that a normal save produces the same XML as before.